The barcode image creation and black/white conversion helpers in BitmapUtils appear to have no real callers. The printer's BitmapTools only passes through to them, under crossed names: its getSinglePic gives the fixed-threshold result and getSinglePicOTSU the Otsu one. The helpers, the wrappers and their tests should go, leaving only code that is used.

Today BitmapTools in the printer utils imports BitmapUtils from the template package only for three one-line wrappers. getSinglePic calls getSinglePicNoOtsu, getSinglePicOTSU calls BitmapUtils.getSinglePic, and getSinglePicDitheringGrayscale forwards directly. The mismatched names make it easy to get the wrong threshold. BarcodeRulesTest also checks BitmapUtils.createBarcodeImage: it expects an image for valid EAN_8, CODE_39 and CODABAR content and null for "123" as EAN_13. I plan to remove these helpers from BitmapUtils rather than rename the wrappers. Renaming would keep code alive that probably nothing calls, so I still need to search the project to confirm there are no callers.

BitmapTools then keeps only its sample-size decode, so its import and the class comment about the app's own conversions go. In BarcodeRulesTest I drop the image test and its imports (BarcodeFormat, assertNotNull, assertNull) and keep the filterCode checks unchanged. The remaining test pins the content rules, for example that Code 128 accepts "abc123", that "条码" becomes "" at type 10 and stays unchanged at 0. Whatever else in BitmapUtils depends on zxing needs a check too.